The animation run coroutine's `run()` returns a value of type `gc`. That name says nothing about what it holds, which is the final animation state and the reason the run ended. I want it to return a clearly named result type so callers can tell what they are handling. Behaviour must not change.

Right now `run()` converts the initial value into the owner's vector state and sets the owner's running flag from `spec.c`. When the run completes, it picks a reason: `fc.BoundReached` if `endState.f` is true, otherwise `fc.Finished`. It then calls `owner.c()` to clean up and returns `gc(animationState, reason)`. On cancellation it runs the same cleanup and rethrows. The return type's name `gc` is unclear, so anyone reading a caller has to look up what the pair means. I'll rename the type to `AnimationResult` and keep its two fields, the state and the reason, in the same order.

I could add a typealias instead, but that leaves the unclear name in place everywhere else, so a real rename is cleaner. Every declaration site and every caller of the old type needs updating, probably in other files, and I still need to track those down. The cancellation path doesn't construct a result, so nothing there changes. A test should check that a normal finish returns `Finished`, that hitting a bound returns `BoundReached`, and that cancellation still rethrows after cleanup.